In a party room, the viewer's bottom menu bar does not follow the viewer's seat state. The "apply to go on mic" menu should show only while the viewer is not on a mic seat. The party emoji menu should show only while the viewer is on a seat and the room has emojis enabled. Today viewers cannot reliably reach either action from the bottom bar. The host's bottom bar also needs to show the emoji menu when emojis are turned on.

Right now the viewer's bottom control builds its display view, sets the click callback, and binds only the show-apply-link-mic stream. Nothing drives the visibility of the party-specific menus, `menuApplyPart` and `menuPartyEmoji`, in the binding. The party business classes already decide when a viewer is on or off a seat and when emojis are enabled. They probably broadcast this through FStream callback interfaces, so the bottom bar just needs to listen for it.

I'll follow the pattern this class already uses. I'll add two final callback fields that implement `RoomViewerPartySDKBusiness.ApplyPartyMenuCallback` and `RoomCreatorPartyBusiness.PartyEmojiMenuCallback`, and bind both in the constructor next to the existing stream. Each callback only toggles VISIBLE or GONE on its menu, with no other logic. Each returns `getStreamTagRoom()` as its tag, so events from another room's businesses cannot reach this bar. The seat logic stays in the business classes. The viewer bar reuses the creator business's emoji callback instead of defining its own, because both roles share one emoji-enabled signal. The creator bottom control gets the same emoji callback, bound the same way.

Binding with `this` ties each stream's lifetime to the view. That is probably why the callbacks are fields and not anonymous locals, since a local could be collected or leak. Until a business first notifies the bar, both menus keep whatever visibility the layout sets, which I should check in the XML. A test should show that viewer seat changes flip the two menus in opposite directions when emojis are enabled. It should also cover the host toggling emojis and confirm that both bars update only for their own room tag.